The paint colour list adapter builds its row views through a binding class with an unclear name. Its fields are also unclear: `xopm` is the root and `czxxzmopc` is the swatch. Every use needs a cast to `LinearLayoutCompat` or `ImageFilterView`, so the code is hard to read and a wrong cast only fails at runtime. The adapter should use a clearly named, properly typed binding for the item_paint_color layout, in line with the other adapters and dialogs being cleaned up.

Right now `ColorAdapter` inflates the row, looks up the `ImageFilterView`, and wraps both in a `zxmxozp` object. `ColorViewHolder` then casts `xopm` to `LinearLayoutCompat` twice, once for `super` and once for the click listener. It also casts `czxxzmopc` to `ImageFilterView` for `colorView`. The field names say nothing about which view is which. The casts suggest the fields are declared with looser types, so a mix-up would compile without complaint and only fail at runtime.

I am pointing the adapter at a dedicated `ItemPaintColorBinding` in the `databinding` package. It has typed final fields, `root` (a `LinearLayoutCompat`) and `ivColor` (an `ImageFilterView`), set by a two-argument constructor. That matches the argument order the adapter already passes. The casts go away, and the holder reads `root` and `ivColor` directly. I am not renaming or reshaping the unclear class in place, because other code may still use it and that would need checking. A separate class keeps this change local. It also follows the pattern used for `LargePicDialogBinding` and `ChoosePaintTypeDialogBinding`. The `pcz_2.mpopzpx` calls and the null check stay exactly as they are, because they do not touch the binding.

After the change, behaviour should be the same. The holder's itemView is still the inflated `LinearLayoutCompat`, `colorView` is still the swatch found by ID, and a click on the root still reaches `ColorClickListener`. A test should bind a holder and check three things: `itemView` is the inflated root, `colorView` is the `ImageFilterView` from the layout, and clicking the root calls the listener. I still need to look for any other users of `zxmxozp` that should move over too.